The WeChat Pay activity builds its request XML by pasting each parameter value in as raw text. A value containing characters such as <, > or & produces malformed XML, so the payment request breaks. Values need to be escaped so the XML stays well-formed.

RefineitWXPayActivity builds its request body with a StringBuilder. It wraps each entry of params in an element named after getName() and appends getValue() verbatim between the opening and closing tags. Any value holding markup characters, such as an ampersand or an angle bracket in a product description, yields a malformed document. The receiving side then probably rejects or misreads it. The fix is to escape the value before appending it. Android already offers TextUtils.htmlEncode, which converts <, >, &, and both quote characters into entities. That is enough for element content, and it avoids pulling in an XmlSerializer rewrite of the whole method, even though Xml is already imported.

Element names stay unescaped. They are fixed keys, not user data. I should check how htmlEncode handles a null value before relying on it. Any signature computed over these params is probably taken from the raw values rather than the XML text, but that still needs a look. A test should build the XML with a value containing & and < and assert that the output contains &amp; and &lt; and that it parses back to the original value.